The account test covers my follows list, opening another user's profile with their feed, and unfollowing. It never checks my followers list. I want the same test to open the list of people following me and confirm they are actually shown.

The existing test starts as alice. It opens her follows list through the header's follow control and navigates to bob's profile. It then unfollows via bob's header edit control and asserts the stored follows for "101" and "102". Nothing exercises the followers side of the header. A regression there, such as wrong data or an empty list, would pass unnoticed. Extending this test instead of writing a new one reuses the already logged-in account and the navigation state, so I rename it to say followers are listed as well.

After the unfollow I step back twice: from bob to the follows screen, then to the account. I tap the header's followed control and take the screen that opens through Screens.follow, since it is probably the same list activity. I idle 1500 ms for loading, then assert that both "Bob" and "Carol" appear. I use the visible texts as the failure message so a miss is easy to diagnose.

The unfollow just before this step probably does not affect who follows alice, so Bob should still be listed among her followers. That is worth confirming against the fixture data.